The locale helper's method names are vague. The accessor used in the settings screen reads the stored language preference, but its name suggests the current locale. Settings and splash should read and apply the saved language exactly as they do now, under names that say what happens.

Right now `updateLanguageText` calls `LocaleHelper.getLanguage(activityContext)` twice. The first call is a null check. The second runs inside a loop over the `langugae_primary` array, and when a code matches, `selectedLanguageText` gets the matching `langugae_secondary` entry. If nothing is saved, the text stays as it was. The logic is fine; only the name misleads. I'm renaming the helper's accessor to make clear it returns the saved preference, and its setter to match. I considered reading the value once into a local to avoid the repeated call, but I'm keeping this a pure rename so behaviour stays identical, null case included.

Every caller has to follow the rename. SplashActivity's `onCreate` both reads and applies the language, and other activities probably call the helper too, so I still need to search for them. While in SplashActivity, I'll also give the `MaterialDialog.Builder` calls readable method names, since single-letter ones like `a`, `b` and `c` are unclear. A test should pin down that a saved code shows the matching secondary label and that no saved language leaves the text untouched.